On the gallery's big-image screen, the long-press menu is set up through dialog calls with unclear single-letter names (a(), a(true), b(true), b()), so nobody can tell what each step does. The calls should read by purpose, with the menu behaving exactly as before.

Today imageLongClick creates an IosDialog and calls a(), then a(true) and b(true), then an a overload that takes the label "保存到手机", a blue colour and a click listener, and finally b(). Going by the order, these build the dialog, make it cancelable, let it close on an outside touch, add the save item and show it. The names say none of this, and a(true) beside b(true) is easy to swap. I want to call build, setCancelable, setCanceledOnTouchOutside, addItem and show instead. A comment on each call would also explain it, but it would not help any other place that uses the dialog, and the same kind of renaming is being done elsewhere, for example in the danmaku view.

IosDialog has to offer these names, so its class still needs a look to confirm each one maps to the step I expect. The listener must keep reading mCurrentIndex only when the item is clicked, so the page shown at that moment is the one saved. A test should check that a long press opens the menu, that both back and a touch outside close it, and that choosing the item after swiping saves the current page.